Several activities extend AppCompatActivity under the alias ComponentActivityBase. Fragments cast their host to a separate ToolbarHost alias before calling setSupportActionBar. This hides the real base class and invites mismatched casts. Each host and cast should refer to AppCompatActivity by its own name.

SendFeedbackActivity imports androidx.appcompat.app.AppCompatActivity under the alias ComponentActivityBase and extends that alias. So it is already an AppCompatActivity, just under a name that suggests a plain ComponentActivity. ViewProfileActivity, DeveloperSettingsActivity and ResetPasswordActivity do the same. The customer-group and customer-property fragments cast their host to ToolbarHost to reach setSupportActionBar and supportActionBar. That only works if ToolbarHost is compatible with AppCompatActivity, and the aliases hide whether the hosts and the casts agree.

I plan to drop the alias in each activity, import AppCompatActivity directly and extend it by name. The base class stays the same, so runtime behaviour in SendFeedbackActivity should not change. The fragments should cast to AppCompatActivity instead of ToolbarHost. A test should check that hosting these fragments still sets the toolbar and the up indicator. Any other users of ToolbarHost still need a look.